The chord screen classes, including this one and its siblings such as D_Natural, D_Flat and G_Flat, have parameters and local variables with names like `component$Mnname`, `init$Mnthunk`, `default$Mnvalue`, `var$Mnval$Mnpairs` and `$selection`. They are hard to read and easy to mistype, and they make the setup and event code harder to follow. I want these method parameters and locals renamed to ordinary readable Java names in every screen class. Nothing else should change: method signatures, the fields, startup order and the spinner behaviour must stay exactly as they are.

Today the form's helper methods and its `$define` routine use dollar-encoded names throughout. `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters such as `component$Mnname`, `event$Mnname`, `container$Mnname` and `val$Mnthunk`. `lookupInFormEnvironment` takes `default$Mnvalue`, and `Spinner1$AfterSelecting` takes `$selection`. Inside `$define`, the three passes over the component descriptors work with `component$Mndescriptors`, `component$Mninfo`, `component$Mntype`, `component$Mncontainer` and `component$Mnobject`, and the global-variable pass uses `var$Mnval$Mnpairs`, `var$Mnval` and `val$Mnthunk`. The code runs correctly. The problem is only that `$Mn` stands in for a hyphen, so every name reads like noise.

I plan to rename only method parameters and method-local variables to camelCase: `componentName`, `initThunk`, `defaultValue`, `componentDescriptors`, `varValPairs`, `selection` and so on. Parameter and local names do not affect method signatures or bytecode descriptors, so callers such as the `addToComponents` calls in `run()` need no changes. I am deliberately leaving the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `global$Mnvar$Mnenvironment`. Other code may well reach those by name, possibly through reflection, and I would need to check that before touching them. Library members such as `SlotSet.set$Mnfield$Ex` and `lists.cadddr` are not mine to rename either. The method name `Spinner1$AfterSelecting` also stays, because event dispatch probably finds it by that exact name.

The main risk is name collisions inside `$define`. The event-registration loop already declares a `String componentName` local. The component-creation loop will now declare an `Object componentName` as well. This compiles only because each declaration lives inside its own for-loop body, so I need to confirm the scopes do not overlap. The same check applies to the init and initialize passes, which each declare their own `componentInfo`. `containerName` already exists as a local in the creation loop, so I rename `component$Mncontainer` to `componentContainer` rather than to something that clashes with it. In the cast blocks, where the Object variable is reassigned after the cast to `Symbol`, the reassignment has to use the new name.

Reflection is not a concern for these renames. `SlotSet.set$Mnfield$Ex` and `SlotGet.field` take the component's symbol value, for example `Label1`, not a Java local name. Renaming `component$Mnname` to `componentName` therefore has no effect on which field gets assigned. The comments that mention parameters by name, such as the one about returning `default$Mnvalue` in D_Natural, should be updated so they still match the code.

The same renames have to be applied to every screen class, not just this one: D_Natural, D_Flat, G_Flat and the others. Otherwise the classes drift apart and are harder to compare side by side. I will use the same new names everywhere and touch no logic. The order of the reversed lists, the Boolean.FALSE check on the init thunk, the short-circuit in `lookupInFormEnvironment` and the separate if-tests in `Spinner1$AfterSelecting` all stay as they are.

For verification, the first requirement is that every class compiles. That catches any missed reference or scope clash. Beyond that, a test should show that behaviour is unchanged. The screen should start with components created parent-first: HorizontalArrangement1 must exist before Label1 to Label7 look it up. Image1 should be created with no properties applied. Global thunks should run once, in registration order. Choosing a chord in the spinner should still set the labels and image as before, and "Select" should leave them unchanged.